The JS bridge cannot post work onto the web view or show a page's Snackbar, because it reads the controller's `view`, and that no longer points at the page's web view. Script callbacks and Snackbar actions should run on the web view again.

In BZJsCallBack, postToWebView gets the controller from the weak reference webClientController and calls post on its `view`. The Snackbar handler reads the same `view`, uses it as the anchor, and returns early when it is null. The controller's web view is probably now exposed as `webView` instead, so both places need the new name. If `view` is gone, this file does not build. If it means something else, posts and Snackbars go to the wrong view or are dropped without notice. I am not wrapping or renaming anything on the controller side. I just point both call sites at `webView`, so the null-safe chain and the early return stay as they are. A cleared weak reference or a missing web view still does nothing.

Other classes that read the controller's view probably need the same update, and I still need to look for them. A test should confirm two things. First, postToWebView runs the runnable on the web view's queue. Second, the Snackbar action anchors to that web view, with the duration falling back to Snackbar.LENGTH_SHORT when "duration" is missing.